The adapter and several deep-link handlers call collection and regex helpers through local wrapper types whose names are unclear, such as CollectionsKt3 and OrderUrlMatcher, and sometimes through cryptic method names like m0, a and f. We want these call sites to use the standard Kotlin library directly, so readers can recognise the behaviour and the codebase does not depend on duplicate helpers.

In RendererAdapter, updateItems snapshots the current items with CollectionsKt3.toList before computing the DiffUtil result. getItemAt uses CollectionsKt3.getOrNull so that an out-of-range position returns null instead of throwing. Both behaviours match kotlin.collections.CollectionsKt.toList and getOrNull. So I can swap the import and keep the calls unchanged: the snapshot still happens before the list is cleared, the diff still runs on the calling thread, and getItemAt still returns null past the end. I don't add a new wrapper or keep the old one as an alias, because that would only keep the indirection the task wants gone.

The same swap runs through the deep-link handlers. OrderUrlMatcher becomes kotlin.text.Regex, with matchEntire, find(str, 0), containsMatchIn and matches. getItems becomes MatchResult.getGroupValues. Group 1 is still read through getOrNull, but an optional group that did not participate yields an empty string rather than null. I need to confirm that each old obscure method maps to the right Regex call, for example that a is containsMatchIn and f is matchEntire. Once nothing references CollectionsKt3 and the matcher types, they can probably be deleted. Tests should pin down getItemAt returning null for an index one past the end, and the diff snapshot being taken from the old list.